Many network callback overrides name their parameters `i` and `s`, which says nothing about what they carry. Reading error-handling code across the app is harder than it should be. The parameters should read as an error code and a message, so the handlers explain themselves.

In RedeemViewModel, the anonymous callback's `onServerError(i: Int)` uses `i` as a server error code. It passes `i` to `HttpUtils.getHttpErrorMsg`, whose result goes to `messageViewModel.showError` and `taskList.showError`, and to `ServerOnError.showOnServerError`. Sibling overrides elsewhere have the same problem with `onError(i: Int, s: String?)`. Some of those bodies branch on the value, such as the `when` over codes 8021 and 8022, and there a bare `i` hides what is being compared. I rename the parameters to `code` and `message` and update every use inside each body.

Kotlin binds an override by position and type, not by parameter name, so the rename changes no behaviour. One thing still needs a look. If anything calls these methods with named arguments, or if the interface declares different names, Kotlin may warn about the mismatch. Keeping the names consistent with `code`/`msg`-style usage already present in nearby callbacks avoids that. No new test is needed beyond the code still compiling and the existing error paths running unchanged. The duplicated `getHttpErrorMsg` call stays as it is; this is a naming pass only.